When a pull-to-refresh arrives while a results query is still running, the fragment still resets or advances its page number, even though loadData3 ignores that pull. The next page is then skipped or the page drifts. A pull that gets ignored should leave the page as it was.

Today onPullDownToRefresh sets fragment.page to 1, and onPullUpToRefresh adds one to it. Both then call fragment.loadData3, which probably ignores the call while a query is running. So a pull-up during a running query bumps the page, and that page is never requested. The next real pull-up then jumps past it. A pull-down in the same situation resets the page, while the running query fills the list for the old page. QueryResultsTask steps the page back only when a page comes back empty, so it does not repair this.

I will guard each page change with the same test loadData3 likely uses: the page changes only when fragment.queryTask.getStatus() is not RUNNING. loadData3 is still called either way. This keeps the listener's view in line with the fragment's drop rule. Refactoring loadData3 to own the page change would be cleaner, but it would touch more code. The sibling listeners in futures, otc and tzp need the same guard. In the ones that also set loadingMore, that flag goes inside the guard too. A test should fire a pull-down, wait until the query's reply is in, then fire a pull-up while the task still runs. It should then assert that the page stays at 1 and the list is not duplicated.